SocketManager is moving from the socket "helper" package to a more fitting "manager" package. This file still imports it from the old location, so it stops compiling once the move lands. It needs to reference the class at its new home so the build stays green.

Right now this file imports SocketManager from com.zaltatro.fanxing.allinone.watch.common.socket.helper. The class is being relocated to the sibling package com.zaltatro.fanxing.allinone.watch.common.socket.manager, which probably fits its role as a manager better than as a helper. After the move, the old import no longer resolves and the file fails to build. The fix is to point the import at the manager package. Nothing in the usages of SocketManager here needs to change, because only the package changes. I'd rather not leave a forwarding class behind in the helper package. That would keep two names for one thing and put off the cleanup.

Every other file that imports SocketManager from the helper package needs the same update. A project-wide search for the old fully qualified name should catch them all. Reflection or string references to the old class name would also break, so those still need a look. The real check is that the module compiles. A focused unit test adds little for an import change like this.